MainActivity casts the result of looking up the ad view before passing it to the ad helper. The cast is redundant and gets flagged as a warning, which clutters the build. The call should read cleanly, with no cast and no leftover unused import, while the ad loads exactly as before.

In onCreate, MainActivity swaps in the SettingsFragment when needed and then calls AdHelper.loadAd with findViewById(R.id.ad_view) explicitly cast to AdView, plus an AdListener that logs the error code through LOGD when the ad fails to load. The cast probably became redundant because findViewById now infers its return type, or because loadAd takes a broader view type. I still need to check which one, but either way the compiler no longer needs the explicit AdView cast.

I'll drop the cast and pass the lookup result straight in. That leaves the AdView import unused in this file, so it goes too, while the AdListener import stays for the anonymous listener. Runtime behaviour does not change. If the id ever pointed at something other than an AdView, the failure would just happen at a different point. A compile check is the real test. A quick launch should confirm the ad still loads and that failures are still logged.